The blob storage manager still reaches into the indy wrapper through old property-style members (tailsPath, tailsWriterOpener, tailsReaderOpener). The rest of the codebase now gets libIndy services and Config values through accessor methods. This file needs to follow suit so it compiles and tails writers and readers keep opening under the "default" type.

Right now init builds BlobStorageConfig from systemConfig.tailsPath. initTailsWriter and initTailsReader call connect("default", tailsConfig) on the tailsWriterOpener and tailsReaderOpener properties of SsiSdk.libIndy. Those members belong to an access style the project is leaving. Other providers already go through calls like walletService(), credentialService(), poolService(), and Config through getClientHome(), so this file should match them. I'll read the tails path with getTailsPath(). The writer will come from openerService().connect and the reader from sessionService().openHandle, both still with "default" and the caller's tailsConfig. I'm adding thenApply { it } to each, probably so the returned future lines up with the declared CompletableFuture<Opener> and CompletableFuture<Handle>. I still need to check the exact return types of those service methods.

I'll keep the public signatures and log lines as they are so callers are unaffected. A test should check that init passes the configured tails path into BlobStorageConfig. It should also check that both tails methods forward "default" and the given config, and that their futures complete with the opener or handle.